Adding a camera by its IP address does not work. On the input screen, "Ip add" lets the user type an address and password, but the connectivity check that follows expects a device that is already in the list. A camera being added is not in the list yet, so the flow cannot reach the naming step. I want the typed address to be probed directly on the camera's HTTPS port, 443, and then the usual naming screen. Such a device lives on the phone only, not in the cloud account. The flow also needs an end-to-end test.

Today `QvDeviceSDK.checkDeviceConnectable` takes a uid and goes through `checkDevice`, which resolves the device first and then calls the API with `device.getIp()`. That works for a camera already in the device list. The add-by-IP flow, though, has only what the user typed: an address and a password. No uid is known and nothing is in the list yet, so the lookup has nothing to find, and the address the user entered never reaches the probe.

The fix is to have `checkDeviceConnectable` take the IP itself and hand it straight to `QvDeviceApi.getInstance().checkDeviceConnectable(ip, port, authCode, listener)`, skipping `checkDevice`. I could instead register a placeholder device and keep the uid-based path. That would put a half-made entry in the list that must be cleaned up if the probe fails, so I prefer the direct call. Every caller of the old uid signature has to change. The input activity probably passes the typed address and 443 now, but I still need to look at each call site, since the parameter type stays a String and a stale caller would compile without complaint.

In the test, the shared `nameAndCheck` helper asserts that the device's uid appears in the cloud's device IDs. An IP-added device is phone-only, so that assertion would fail for it. I will keep the name check for every device and apply the cloud check only when `DeviceManager.getDevice(uid).isIpAdd()` is false. Existing callers such as the online-add test keep their full check.

The new `addByIp` test goes from the type selector into the input screen, through `device_tv_ip_add`, and enters 127.0.0.1 and a password. It then confirms, waits for the next started activity, and names the device using the uid from its `intent_device_uid` extra. For the probe to reach something real, the test binds a ServerSocket to loopback port 443 and relays each connection to the simulated camera's own port, copying in both directions with a shutdownOutput at the end of each stream. Binding port 443 needs root, which the CI runner has. The relay threads swallow IOExceptions, and the accept loop stops once the server socket closes.

Edge cases: the HTTP client may keep connections alive past the test and hold sockets open after port 443 is released. So I record every accepted and outgoing socket in a CopyOnWriteArrayList and close them all in a finally block. The test should establish that the typed address and port 443 are what get probed, that naming succeeds, and that the device is not required to appear in the cloud.